The Robolectric UI tests for the play-together screens carry their own private helpers for list and menu handling. These include tapping an item of the circle menu, counting the data rows of an XListView, tapping a row and tapping the "more" footer, and writing a fake photo file. The other test classes need the same operations and each reimplements them with slightly different signatures. The test classes should share one set of list and menu helpers from the common test base. That keeps the tests short and consistent, and a change in list behaviour only has to be handled once.

Right now PlayTogetherTest has its own private static helpers. `menu` clicks child `item + 1` of `R.id.id_menulayout` and waits with `next`. `rows(Activity, int)` unwraps the `HeaderViewListAdapter` and returns the wrapped `ListAdapter`. `openRow` offsets the row by `getHeadersCount()`, performs an item click and then calls `next`. `loadMore` clicks the last adapter view, which is the footer. `write` puts four JPEG marker bytes into a file. Callers pass an activity and a view id every time. To read a row they call `getView(0, null, parent)` on the adapter and cast children to `TextView` inline.

Other test classes such as PlayerCentreTest and EmployeeCentreTest already use a different style: `rows(list) == 12`, `row(list, 0)`, `text(row, id)`, `centre(home, 1, ...)`. The base class AppTest is gaining the shared versions, including `item`/`menu`/`centre`, `rows(ListView)` and `text(View, int)`. It probably also gets `row`, `more`, `clickRow`, `write` and `confirm`, since the other tests call them and drop their own imports. Keeping a private `menu` and `rows` here would clash with, or shadow, the inherited ones. So this class has to switch to the shared ones.

I take the ListView once per test, for example `(ListView) stars.findViewById(R.id.favour_list)`, and pass it to the helpers. The shared helpers work on a view, not on an (activity, id) pair. So I rename the activity locals (`stars`, `favour`, `show`) and free up `list` for the ListView, which keeps the lambdas readable. `openRow` used to bundle the click and `next`. I split it into `clickRow(list, n)` followed by `next(activity, Class)`, since `next` needs the activity that starts the new screen, not the list. Some row text checks become `text(row, R.id.content)`. The two nickname asserts in the show-self test stay as `((TextView) ...).getText()` against a String. That matches how they compare now.

The edge cases are headers and footers. The old `rows` returned the wrapped adapter, whose count excluded header and footer rows. The shared `rows(ListView)` is documented as counting data rows without the XListView header and footer, so thresholds like 5, 7 and `> 0` keep their meaning. `clickRow` must still offset by the header count the way `openRow` did. `more` must hit the footer at `getCount() - 1`. I still need to check `row` and `clickRow` in AppTest for that offset, because a wrong index would open the wrong star. `row(list, 0)` must also keep returning the newest post ("分享6" after loading more).

Beyond the helpers, the imports here shrink. `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter` and `FileOutputStream` go, and `ListView` comes in. `photo()` keeps calling `write`, now the inherited one, so AppTest needs `write` with the same behaviour. The toast wait in the base class also changes to `ShadowToast.showedToast(text)`. That makes `waitToast("点赞成功")` pass even if a later toast replaces it, which matters in the like-then-comment flow.

For verification, the existing tests pin it down. The star list must show 5 rows, then 7 after the footer tap, and open "明星见面会" at data row 1. Joining must open the first activity row. The feed must put "分享6" first after paging, and tapping the third image of the grid in row 0 must give a pager with 3 images. The age sort must order "三十岁" before "二十岁". If any of these regress, the header offset in the shared helpers is the first place to look.